The suspend-lambda classes, such as SettingsUiStateRefresher, import Continuation from a package named coroutine.context. Kotlin's Continuation actually lives in kotlin.coroutines. They also implement Function2 as a raw type. These classes should reference the real Kotlin coroutine type and a parameterized Function2, so they compile cleanly and interoperate with kotlinx coroutines.

SettingsUiStateRefresher extends SuspendLambda, takes a SettingsRedesignViewModel and a Continuation in its constructor, and implements a bare Function2. The Continuation comes from coroutine.context. SuspendLambda and the coroutine machinery expect kotlin.coroutines.Continuation, so this import is probably wrong or unresolvable. Even if it resolved, the type would not match what SuspendLambda's constructor takes. The raw Function2 also produces unchecked warnings and hides the signature of invoke.

I will switch the import to kotlin.coroutines.Continuation and declare the class as Function2<Object, Object, Object>. Object fits here because suspend lambdas of this form take an opaque scope and continuation and return Object, not a narrower type. Choosing specific type arguments could clash with how invoke is currently declared, which I still need to check. The same fix applies across the sibling classes: the other settings handlers, the logging coroutines, the OCR coroutines and the navigator lambdas. Any remaining references to coroutine.context should be hunted down. A compile check is the main test. Launching one of these lambdas should then confirm that invoke still returns Unit.